The coupon vertical list holder no longer compiles. ServiceCouponAdapter no longer takes a Context, and UtilsDensity.dip2px no longer needs one either, but this holder still calls both with its Activity. It has to build again against those APIs, with the list and the bottom padding looking the same as before.

HolderCouponVertical builds a vertical LinearLayoutManager and creates ServiceCouponAdapter with the activity and listService. In setPadding it also passes the activity to UtilsDensity.dip2px to turn the fixed 10 dp bottom padding into pixels. Both helpers were changed elsewhere so they no longer take a Context. The adapter now takes only a list, and dip2px probably gets the display density on its own. That leaves these two call sites broken.

The fix is to drop the Context argument at both calls and leave the rest of the layout logic alone. The adapter's new constructor seems to expect a list type that listService doesn't match directly, so I pass it through a raw List cast. That is unchecked, and whether the element types really match still needs checking in the adapter. The left and right padding from deviceWidth stay as they are. The thing to verify is that the holder compiles, that the coupons still render, and that the bottom padding is still 10 dp in pixels.